Two bugs in the entry editor need fixing and regression tests. First, the Delete button never appears, even when an entry is opened for editing, so an entry can't be removed. Second, when a second password is added on the same day as an existing one, the new password isn't reliably treated as the newest. It should show at the top with the current badge, stay current after saving, and keep that order after later saves. The tests must be able to open an existing entry in view or edit mode and check these behaviours end to end.

Today the shared test helper `addEntry` builds an EntryActivity for a new entry, sets domain and account text directly, adds passwords through the dialog, saves, and waits for the screen to finish. It returns nothing, so a test can't reopen the entry it just made. Opening an existing entry through `EntryActivity.open` or `edit` needs its id, and `addEntry` doesn't provide one. There is also no wait for the editor to finish loading its entry before a test touches it. The password dialog is only ever filled with a password, never remarks.

I'll split this into small extension helpers on the activity: one to type into a field, one to add a password (with optional remarks), and one to save and wait until the activity is finishing. A separate starter builds EntryActivity from any intent and idles until the `created` field has text. I'm probably right that this is filled once the entry is loaded, and presumably for new entries too, since `addEntry` goes through the same starter. `addEntry` then reuses these helpers. After saving, it looks up the entry's id in VaultDb by matching domain and account and returns it. That lookup uses the first match, so tests must not create two entries with the same pair. A `plain` helper decrypts a secret's password with the session key so assertions can compare readable values.

The product fixes go alongside. `btnDelete` should follow the editable flag instead of always being hidden. The secret ordering needs a within-day tie-break: unwritten secrets (negative ids) come first, then saved ones by absolute id. VaultDb should write the history oldest first so row ids grow with recency. Without that, a resave would invert same-day order, because the list arrives newest first.

The tests should pin down five things. Delete is hidden in view mode and shown in edit mode. Cancelling the confirmation keeps the entry. Confirming removes both the entry and its secrets. For the ordering bug, a same-day password added with remarks sits at the top with the current badge and is current after saving. A second save that changes only the account leaves the history as newest first and keeps the latest password current.